The view models for the extended daily list and the hourly list are named `xh2` and `wj2`. Those names say nothing about what the classes do, so `ForecastFragment`, `LocationWeatherFragment` and the action dispatcher are hard to read. Rename them to `DailyListViewModel` and `HourlyListViewModel` so each name describes its job, with no change in behaviour.

Today `ForecastFragment` gets its view model through Koin's `viewModel()` delegate, typed as `xh2`. The comment on that class says it is the extended daily list's view model. It asks the repository for a number of days for a city and posts them to `e`. The hourly counterpart, `wj2`, backs `LocationWeatherFragment`. I want to rename the classes themselves rather than only adding comments at the call sites, so every reference reads clearly and the explanation does not live in scattered comments.

Renaming `xh2` to `DailyListViewModel` and `wj2` to `HourlyListViewModel` means updating their constructors, the fragments' imports and property types, and the casts in cases 16 and 18 of `ActionDispatcher` and the comment above them. Keeping the `androidx.v21` package leaves imports predictable. The Koin module that declares these view models probably refers to the old names and needs updating too, or resolution fails at runtime. A test should check that both fragments still resolve their view model and that the daily data still reaches `e`.